Analytics events in the app go out through several different logging entry points. The channel purge start and finish logs, for example, use a different call from the other logs. Every event should go through one shared event logger, so reporting behaves the same everywhere and is easier to maintain.

Right now `logChannelPurgeStarted` and the finish helper build a `JsonObject`, wrap it in a `BaseLog` with the `CHANNEL_PURGE_START` or `CHANNEL_PURGE_FINISH` tag, and hand it to `LogManager.submit` from `x8`. A comment there says this path was chosen over the holder instance used by the effect logs. That comment is the underlying problem: events reach the backend through `LogManager.submit`, `LogManager.Holder.INSTANCE.record`, `tracking.EventLogger.report`, and `EventLogger.log`, depending on the file. I'm moving every call site onto `app.log.EventLogger.logEvent`. I'm not choosing one of the existing variants, because none of them is used everywhere.

The payloads stay as they are. Same tags and property names (reason, url, last_version, last_channel), so only the dispatch call changes, and the comment about `LogManager.submit` goes too. Other callers need the same swap, including the boost auth arrow log, the error code dialog listener, and the boost auth list item, along with their imports. I still need to check whether `LogManager.submit` did anything that `logEvent` doesn't, such as queuing or threading. A test should confirm that both purge helpers reach `EventLogger.logEvent` with the expected tag and JSON fields.